The home screen's picture popup is built against helpers that no longer fit the rest of the project. It extends a dialog style base, sizes its picture with a custom constraint-params wrapper, and loads the image through an image-loader entry point in AppUtils2. The popup should sit on the shared dialog fragment base and keep its current behaviour. The picture stays screen width minus 60dp, its height follows the 0.71 ratio, it chains vertically with the close button, and throttled clicks open the outside link only when one exists.

Today PopupDialog extends DialogStyles and builds the picture's layout with a ConstraintParams. The picture width is the screen width minus 60dp and the height is that width divided by 0.71. I wire bottomToTop to the close button and topToTop to the root, and set verticalChainStyle 2 so the picture and the button form a chain. The image is loaded with AppUtils2.imageLoader on the binding's pictureView. Clicks go through a one-second throttle and then a filter before the link opens.

I want the dialog on BaseDialogFragment, the common base, instead of a dialog-specific style class. The ConstraintParams wrapper adds nothing over ConstraintLayout.LayoutParams, which already exposes bottomToTop, topToTop and verticalChainStyle directly. Using the framework type removes an import and one indirection. The loader call becomes AppUtils2.glideWith, which probably returns the same Glide request builder, so load(popup.getPictureAddress()).into(...) keeps working. I still need to confirm that BaseDialogFragment offers the same lifecycle hooks and window styling that DialogStyles gave, otherwise the dialog's look may shift.

Other pieces depend on this class. ViewBindingHolder exposes pictureView and closeButton as plain View, so the casts to AppCompatImageView stay. SaveTaskFactory gains a constructor that takes a PopupDialog and a Predicate that passes only when popup.getOutsideChain() is non-empty, and that is the click filter here. A test should check that the picture's params are the computed size and chain to popup_ib_close. It should also check that a popup with an empty outside link ignores clicks, while one with a link opens it once per throttle window.